When two applicants open the submit form for the same last remaining annual-inspection place, only the first submission should succeed. The second applicant should see "预约信息提交失败" and stay on their form instead of being sent back to the list. Otherwise the last place could be booked twice. The booking test does not cover this race today and should.

The booking test opens row 2 of the slot list, which appears to be the last free place, and gets an AnnualApptSubmitActivity. It enters a wrong vehicle_identify and expects the "无当前机动车相关信息" toast. It then corrects the value to 184651 and submits. It expects the next started activity to be AnnualApptActivity with FLAG_ACTIVITY_CLEAR_TOP. Afterwards it reopens the list and checks the per-day counts. Nothing yet checks what happens to a second form that was opened for the same place before that place was taken. The submit path probably needs to re-check availability at confirm time, not trust what the form saw when it opened. That fix likely lives in the activity or data layer, so that code still needs a look.

I will open the rival form from row 2 before the first submit, so it still believes a place is free. I fill it with valid data and tap confirm only after the first booking has gone through. The test should pin two things. The rival tap shows "预约信息提交失败", and no activity is started from the rival. One edge case is that the rival reuses plate B2345 and identify 184651 under a different name and phone. That means the generic failure toast does not tell a full slot apart from a repeated vehicle booking. The count assertion that follows stays exactly as it is, so it also confirms that the failed attempt leaves the tally unchanged.